ApkUpdater fetches its dialog strings with raw numeric resource IDs, 2131886181 for the confirm button and 2131886362 for the update-failure message. These break as soon as resources are regenerated and hide which text is meant. Use named string resources instead, matching the rest of the app.

In ApkUpdater, the update warning dialog sets confirmText from context.getString(2131886181). showConfirmDialog builds its message from activity.getString(2131886362) followed by R.string.revocation_dialogconfrim. Nearby lines in the same class already use R.string constants such as apk_update_warning_msg_suffix and apk_update_warning_negative. That means R is reachable here, probably without a new import, though that still needs a check. The literals are fragile because any change to the resource set can shift the generated IDs, and the dialogs would then show unrelated text. I map them to R.string.update_now and R.string.update_failed. Switching to named lookup per call would hide typos until runtime, so compile-time constants are the better fit.

The same cleanup runs through LoginActivity, VerificationCountdownListener, PromoCache and ActivityMessageHandler, and all of their R.string names must exist in strings.xml, while LoginActivity's R.id.login_fragment_container is a view ID rather than a string. A test should check that each dialog still shows its text and that the failure message is still update_failed followed by revocation_dialogconfrim.